The Swing adapter that pushes tree change notifications into a JTree and its DefaultTreeModel still speaks the old tree vocabulary. It implements the old update listener interface and takes nodes of the old node item type, while the rest of the viewer now works in terms of the renamed node base type and change listener. That includes the filters, the input rows, and the controller's node request and inspect calls. Until the adapter matches, code that builds trees from the new node type can't attach it as a listener or fill its optional node map. The adapter should accept and report the current node type with its behaviour unchanged.

Today TreeNodeUpdater<T> implements TreeUpdateListener<T>. It has four callbacks. onStructureChanged, onNodeInserted and onNodeReplaced each put the node's user object into the optional nodeMap when one is present, then tell the tree model what changed. onNodeRemoved fills the static one-element indexBuffer and objectBuffer and calls treeModel.nodesWereRemoved, casting the parent to TreeNode. Every signature, and the nodeMap type Map<? super T, ? super TreeNodeItem<T>>, is tied to TreeNodeItem.

The need comes from the rename going on around it. ParentHierarchyFilter.populate now takes TreeNodeBase<ViewNode2>. TreeInputRow now casts the model root to TreeNodeBase<ViewNode2> and builds SwingTreeNode roots. ViewerController's requestNode, inspect and updateNode are declared on TreeNodeBase<ViewNode2>. The listener interface the adapter implements is probably being renamed to TreeChangeListener with callbacks over TreeNodeBase. If so, the adapter no longer compiles against it, and its @Override methods would fail until the parameter types match.

I'll do a straight type swap. The class implements TreeChangeListener<T>. All four callbacks take TreeNodeBase<T>. The field and the constructor parameter use Map<? super T, ? super TreeNodeBase<T>>, and its javadoc link names TreeNodeBase. The bodies stay as they are. I could keep the old listener and write a bridging wrapper, or make the map bound looser, for example ? super Object. A wrapper would leave two vocabularies in play for no gain, and a looser map bound would weaken the typing callers rely on when they look nodes up. The one thing I have to check is that the cast (TreeNode) parent in onNodeRemoved still holds. It does if every TreeNodeBase the adapter receives is really a Swing TreeNode, such as SwingTreeNode. That is probably true, but it needs a look wherever listeners are registered. The shared static buffers are unchanged by this work.

Other code has to follow. Every implementer of the old listener interface and every place that fires its callbacks must move to the new names. Any caller that passes a nodeMap typed on TreeNodeItem needs retyping. The remaining uses of TreeNodeItem, NodeModel and PathTree across the viewer need a search so nothing still refers to the old types.

A test should build a small tree of the new node type in a DefaultTreeModel. It should attach a TreeNodeUpdater with a nodeMap and a null item set, so every changed node is updated. Then it should check three things: inserting and replacing a child records the user object to node mapping; removing a child fires a TreeModelEvent with the right index and child; and a structure change on the root keeps the mapping for the root.